The episode view still imports BlockAdapter and observeNonNull from old package locations, and it calls adapter methods that no longer exist under those names: getList() and notifyItem(). The shared adapter and utility code has been consolidated under app.adapter and app.util, and the adapter API now exposes getData() and notifyItemChanged(). Until the episode view is updated, it does not compile against the consolidated library, and that blocks the build for the whole play-detail screen. The episode and index-tab selection should keep working exactly as before.

EpisodeView keeps an index row in which each tab groups ten episodes. It holds selectedIndexPosition. When a new tab is picked, either directly or through a click that moves to toIndex, it clears isSelected on the old IndexBean. It then asks the adapter to redraw that item, marks the new one, and redraws it. Each of the two code paths returns early when the target already equals the selected index. The adapter access for this goes through indexAdapter.getList() and notifyItem(). The file also imports block.BlockAdapter and util.observeNonNull. Both have moved to app.adapter.BlockAdapter and app.util.observeNonNull, and the accessor methods were renamed.

The fix is a mechanical rename and not a behaviour change. getList() becomes getData() and notifyItem(pos) becomes notifyItemChanged(pos), which matches what the sibling views DetailEpisodeView, DpiHolder and ControllerView3 are being moved to. I could add a thin compatibility shim on the adapter that keeps the old names. But the other call sites are already switching to the new names, so a shim would only leave two vocabularies in place. I keep the selection logic, the early return and the binding.rvIndex.setSelectedPosition call in the first path unchanged.

Other things still need a look. I should confirm that getData() on the new BlockAdapter returns the same list instance, so that mutating isSelected in place is still picked up on rebind. I should also check that notifyItemChanged takes an adapter-relative index, just as notifyItem did. A test should switch index tabs in both directions and assert two things: exactly one IndexBean stays selected, and both the old and the new rows are refreshed. It should also check that choosing the already-selected tab does nothing.